The holiday delivery shift banner mapper still uses the old names for the home banner model's fields and the old brand getter on the build config provider. The banner model and the provider now use new naming, so this mapper, like the other home banner mappers, no longer matches them and has to be brought in line. The banner's content and deep link should not change.

HomeHolidayDeliveryShiftBannerMapper builds its banner by copying HomeBannerRaw.EMPTY and setting iconURL, iconId, bg, component, componentId and name. Those fields now go by imageURL, imageRes, backgroundColor, campaignCategory, campaignID and campaignName, the same names GettingStartedBannerMapper moves to. getDeepLink calls buildConfigProvider.getBrand(), but the provider is now read through a brand property, as GetHomeCrmDiscountCommunicationUseCase also does. I could add aliases on the model or keep a getBrand() shim, but that would leave two names for each thing. I'll rename at the call sites instead so the code uses one set of names.

This is only a rename. The values stay as they are: the "holidayShift" category, id "1001", name "holidayShiftBannerClick", the headline and message keys, and the "<brand>://my-account/deliveries/menu/<deliveryDateId>" link. The image, resource and color helpers stay the same. Other mappers and tests that still use the old field names or getBrand() probably need the same rename. A test should check that a Visible banner info maps each value into the renamed fields and that the deep link uses the brand property with the delivery date id.